Two Adobe Analytics tracking bugs need fixing. Form fields such as the form id, form step name and product ids are written only when the form name is empty, so real form data never gets tracked. Separately, the secondary CTA name on rich push clicks is read from the wrong payload key. Both should report correctly.

In AdobeData, the context-data block checks `TextUtils.isEmpty(formName)` and, when it is true, puts `app.form.formid`, `app.form.formstepname` and `app.product.productids`. That is backwards. When a form name exists, none of these keys are sent. When there is no form name, `app.form.formid` gets an empty or null value. Negating the check fixes both cases. This matches the nearby `cid` check, which already uses `!TextUtils.isEmpty`.

In the push-click branch for the secondary CTA, the guard calls `isNotCampaignUrl(payload.get("richSecondaryCTAURL"))`. But `app.pn.ctaname` is then filled from `payload.get("secondaryCTAURL")`, which is probably a different or missing key. I'll read from `richSecondaryCTAURL` so the value matches the URL the guard just checked.

Tests should cover three things: with a non-empty formName the form keys are present; with an empty formName they are absent; and a secondaryCTAClick reports the rich URL as the CTA name.